On the pet registration screen, picking a photo starts an encoding step in the background. Until that step finishes, the submit button stays clickable. A user who taps submit quickly registers the pet without the photo they just chose, or with the previous photo. The submit button should stay disabled from the moment a picked photo starts loading until it is encoded or the read fails. After that, submit should again follow the terms checkbox. Separately, each time the screen resumes, another back-press handler is registered on top of the existing ones. Only one should be active.

Today, when a photo comes back from the image source screen with RESULT_OK, the fragment turns on the preview spinner and launches work on Dispatchers.Default. That work reads the bitmap with ImageSourceActivity.getBitmapFromResults, shows the preview, and then assigns photoUrl from BitmapEncoder.encode. The assignment happens off the main thread, and nothing blocks submit in the meantime. The comment already admits that photoUrl keeps its old value until encoding finishes, so a submit tap in that window sends stale or null data.

My fix disables the registerPetFinishAndSubmit button on the main thread as soon as a successful result arrives. I also move the photoUrl write into a withContext(Dispatchers.Main) block. That way the field update and the re-enabling of submit happen together on the UI thread, and the click handler can never see the button enabled while photoUrl is stale. I could keep a separate "encoding" flag and have the submit handler check it. But the button already ties its enabled state to the terms checkbox, so recomputing it from registerPetTermsAndConditionsAcceptedCheckbox.isChecked keeps a single rule, the same one the checkbox listener uses. The failure path needs the same restore: when the bitmap is null, I stop the spinner, set submit back to the checkbox state, and leave the earlier preview and photoUrl untouched. The cancelled-result branch never disables the button, so it needs no restore.

On back presses, onResume currently calls addCallback every time, so a pause and resume adds the same onBackPressedCallback again. Calling onBackPressedCallback.remove() before adding it keeps exactly one registration, and the fragment stays the lifecycle owner.

Tests should check that submit is disabled right after a photo is picked and that it comes back once photoUrl is set, given the terms box is checked. The activity test gains a pickPhoto helper for this. A failed read should also re-enable submit according to the checkbox.